Several composables store the result of getCurrentCompositionLocalMap() in a local typed with a name that is not the Compose runtime's type for that map. This block composable is one of them. Those locals should use the real runtime type so the code compiles against the Compose API and reads consistently.

In this block composable, the box layout stores composer2.getCurrentCompositionLocalMap() in a local typed as LocalValuesMap. That is not the type the Compose runtime hands back. The other call sites have the same mismatch: one uses LocalValueMap, and another types the applier as NodeApplier. So the declared types do not match the API, and the code is harder to read and probably will not compile cleanly. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. I keep the variable name compositionLocals and leave everything around it alone, including the materializeModifier call and the node constructor lookup. Only the declared type changes, so nothing at runtime should change.

The same rename has to go through every file that follows this pattern. There are further fixes in those files, such as Applier and Unit.INSTANCE in the dialog content. Success is a clean compile of this file and the others against the Compose runtime. Beyond that, a simple render check of the box should show nothing different.